CalendarActivity uses bare numbers (22 and -22) as the success and failure codes for the calendar category request. The same values appear both where the callback is built and where the handler matches them, so they can drift apart. Give these codes descriptive shared names.

Right now `processMessage` in CalendarActivity switches on the literals -22 and 22, and the -22 case falls through to 22, so both failure and success reach `endCategory`. The request side passes the same literals to `MyOkHttpCallback`. Nothing ties the two places together except a comment. Other screens do the same thing with their own numbers (23, 24, 26). A typo, or reuse of a number somewhere else, would quietly route a message to the wrong case.

I'll move these codes into named constants on `UtilityClass`, next to the ones the other fragments are switching to. I won't define a local enum or private constants here, because the codes form one app-wide namespace. The constants must keep the values 22 and -22 and be compile-time constants so `case` labels still compile. Behaviour, including the fall-through, stays the same. The stale "22 and -22" comment probably deserves a touch-up. A quick check is that the category request still reaches `endCategory` on both outcomes.